WatermarkSprite still reads field names that the shared theme and user models no longer provide. The theme check uses `palette`, and the logged-in domain suffix uses `userId`. Because of this the watermark code is out of step with the rest of the app and probably no longer compiles. The dark-theme styling and the "/<user id>" domain suffix should behave exactly as before, using the current model fields.

WatermarkSprite picks its watermark style in two places: the constructor path and loadStyle. Both check whether `theme.palette == 2`. When it is, they read "tc_black", "alpha_black" and "ts" from the online watermark config. The domain builder appends "/" and `UserManager.getCurrentUser().userId` when a user is logged in. In the surrounding code, the user and theme accessors are being moved to a consistent set: ViewingView and ActPostTugui now go through `UserManager.getCurrentUser()` and `isLoggedIn()`. The watermark sprite has to follow. I am renaming the field reads to `theme.themeIndex` and `getCurrentUser().uid` instead of adding compatibility getters. Keeping two names for the same value would let the callers drift apart again.

The value 2 still selects the black style, so the config keys and defaults stay untouched. I need to confirm that `themeIndex` uses the same numbering that `palette` did. I also need to confirm that `uid` holds the same id `userId` did. ViewingView appends `userName` instead, so its watermark suffix already differs from this one. A test should pin two things down. First, that theme index 2 selects the "_black" keys. Second, that a logged-in user yields "domain/uid" while a logged-out user yields the plain domain.